The token service calls Firebase through unclear single-letter methods: `getInstance().a(...)`, `.a((Object) ...)` and an override named `b`. Because of that, a refreshed FCM token is probably never received or stored under "tokenid" for the signed-in user. It should be saved whenever the token changes, and the code should read like the normal Firebase API.

Right now `saveTokenForUser` reads "uid" from the "session" preferences. When it is non-empty, it writes the token with `FirebaseDatabase.getInstance().a("tokenid").child(uid).a((Object) fcmToken)`. The token callback is an override named `b` that calls `super.b`. Against the public `FirebaseMessagingService` API, a method called `b` is not the token hook. So `saveTokenForUser` is probably never reached on refresh, and the `.a` calls only compile against whatever those odd signatures resolve to. I'll use `getReference("tokenid").child(uid).setValue(fcmToken)` and override `onNewToken`, keeping the empty-uid guard.

The same single-letter calls appear in the other classes: `nreceiver`, `MyFirebaseMessagingService` and `SearchFragment`. The listener overrides in `nreceiver` and `SearchFragment` also need to become `onDataChange` and `onCancelled`, and the stray `c.a.b.b.h.e_2` import should go. Other files still need a look. A test should check two things: `onNewToken` with a stored uid writes the token under "tokenid/<uid>", and an empty uid writes nothing.